The collectors build and report their metrics through MonitorSDK calls named `d` and `h`. These names say nothing about what the calls do, so the collector code is hard to read and easy to get wrong. Each call should have a name that says what it does, and every collector should behave exactly as it does today.

In NiMoResDownloadTimeCollector.doCollect, MonitorSDK.d(NAMESPACE, METRIC_NAME) returns a metric detail. The code fills in vDimension when dimensionParams is non-null and non-empty. It then passes the detail to MonitorSDK.h, which reports it. Sibling collectors such as MatrixCollector, NiMoResDownloadCollector, the home-cover collectors, the Oak WebView collectors and NimoFlutterCollector follow the same pattern. The plan is to rename these calls to getMetricDetail and reportMetricDetail everywhere.

I'm renaming rather than adding wrapper functions so the old opaque names don't stay in use alongside the new ones. The rename doesn't touch control flow. The empty-params case still reports a bare metric, and the early-return paths in the WebView and Flutter collectors keep their shape. Every call site in the project has to move at once, or the build probably breaks. Some comments still mention MonitorSDK.h and need a look. A test should confirm that each collector still reports exactly one detail, both with and without dimension params.